Give WrapLayout the same border handling as the standard layouts. Today a panel with a border gets its first row or column placed partly over the border, and rows or columns after a wrap start at the panel edge. Children should start inside the border in both horizontal and vertical modes. Separately, asking FileChooserFactory.createChooser for a chooser with no file name (null) should give a chooser that accepts every file instead of failing.

In layoutHorizontal, x starts at 0 while y starts at insets.top, so the left inset is ignored. maxWidth is the parent width minus both side insets, but it is compared with x + d.width, and x is an absolute coordinate. When a row wraps, x resets to gap, again ignoring the inset. layoutVertical mirrors this: y starts at 0, maxHeight subtracts both top and bottom insets, and a wrap resets y to gap. So the start, the wrap point and the bound use mixed coordinate systems. I want to stay in absolute coordinates throughout. Start at insets.left (or insets.top), reset to that inset plus gap on a wrap, and make the limit the far edge minus only insets.right (or insets.bottom). That is less churn than changing every placement to relative offsets, and the vertical setLineCount bookkeeping stays where it is. Panels without a border have zero insets, so the existing test expectation of "5,5 60,5 5,30" should still hold.

The test should put an empty border on the existing horizontal panel, widen it, and check that both the first row and the wrapped row begin inside the border. It should then move the same buttons into a bordered vertical WrapLayout whose height forces a column wrap. For the chooser, ConfigurableFileChooser calls fileName.length() directly, so a null name throws. Treating null like an empty name, with no filter installed, fixes it. A test can check that the default filter accepts an arbitrary file such as other.txt.